The inbox screen decides which "Sorry, you don't have…" note to show by checking bare result codes like -114 through -117 that the inbox list sends back. These numbers are easy to mistype or change on one side only. The codes should have readable, shared meanings in both screens, with no change in behaviour.

Right now ShowInbox's onActivityResult matches -117, -115, -114 and -116 to the no-invites, no-messages, no-messages-at-all and no-payment-requests notes. ShowInboxList picks those same numbers from the list title when the first page loads empty, starting from -116 by default. Nothing ties the two sides together except the literal values. The same habit appears across the app, with -995, -998, -997, -996 and -118. So I want named result codes in AppSettings, next to the existing TIMEOUT, and I want every sender and receiver to use them. If I only tidied this one file, its partner could still drift.

The numeric values must not change, because other screens may still pass them along. They also must not collide with RESULT_OK or RESULT_CANCELED. The earlier branches for those codes keep their place in the chain. ShowInbox may need an AppSettings import, as several other files do. A test should load each inbox category empty and check that ShowInbox shows the matching note.